Two problems in the edge-lighting overlay service. Below Android O, the overlay meant to show above the lock screen loses its lock-screen window type and gets the ordinary overlay type. And each repeated start of the service leaves its earlier broadcast receivers registered. Broadcasts are then handled more than once, and even after the service stops they still reach its old overlay. Both should be fixed.

When the keyguard is locked, and an earlier condition that I still need to check holds, the window setup gives layoutParams.type the value TYPE_SYSTEM_ERROR. The next block then sets TYPE_APPLICATION_OVERLAY from O onward, and otherwise always sets TYPE_SYSTEM_OVERLAY, or TYPE_PHONE on Samsung. So below O the lock-screen choice is always overwritten. Rather than reorder the blocks, I'll make the pre-O fallback apply only when not (isPackage and the keyguard is locked). That probably matches the earlier condition, though I need to confirm it does. I'll also fix the comment so it describes all three cases.

In onStartCommand, a new ListenerChangeWindowManager is created and registered on every call, but the previous one is never unregistered. A second start command therefore doubles the handling. onDestroy most likely unregisters only the latest field, so the first receiver survives and keeps repainting a dead overlay. Before creating the new receivers, I'll unregister the existing changeWindowListener and batteryReceiver through LocalBroadcastManager. I still need to check that batteryReceiver is always registered together with changeWindowListener. The test should start the service, send a second start command, destroy it, change the colours, and broadcast the colour change. The old edge view must stay red.